The package-selection callback on cashier style B is typed against CashierBFragment.CashierAdapter and calls refreshSelection(). That no longer fits the fragment's current package selection holder. Selecting a membership package should still record the chosen index, set the fragment's current package, refresh the selection display and update the saving text.

PackageSelectAction currently keeps its selection as a CashierBFragment.CashierAdapter and calls refreshSelection() after writing selectedIndex and setting fragment.vipPackage. The fragment is being reworked alongside this: imports move to new packages, MultiTypeAdapter now comes from com.drakeet.multitype, viewModel becomes non-private, and an isLoaded flag appears. Within that rework, the selection state probably lives on CashierBFragment.PackageItem, which exposes selectedIndex and refresh(). So I retype the constructor parameter to PackageItem and call refresh(). The rest of invoke stays as it is: computing newSel and vp, the MainBaseBinding cast, and the countText saving text.

Whoever constructs PackageSelectAction still needs a look, so each call site passes a PackageItem rather than the adapter. I also need to confirm that PackageItem.refresh() redraws the highlighted package the way refreshSelection() did. A test should select a different package and check three things: selectedIndex matches the new position, fragment.vipPackage is the chosen package, and countText shows the same saving as PkgClickAction, for example "-71元" for 199 against 128.